On the invite record screen, if the first page comes back empty, pull-to-refresh is switched off, so the user has no way to reload the list. A failed load-more request also leaves the adapter stuck in its loading state. Refresh should always remain available, and a failed page load should be reported to the list.

Right now, when a first page arrives that is null or has no items, `refreshLayout.setEnabled(false)` runs. The only thing that turns refresh back on is a later non-empty first page. But with the gesture disabled, the user can't trigger that reload in the first place, so an empty list stays empty for good. The simplest fix is to enable refresh in both branches. I'll keep the existing if/else shape, with both sides calling `setEnabled(true)`, and rewrite the comment so it no longer describes the old behaviour. An empty page or a null list both leave refresh enabled now.

In `errorData(loading)`, only `super.errorData(loading)` and `refreshLayout.finishRefresh()` run. When a load-more request fails, the adapter never learns about it, so its footer probably keeps spinning and no retry happens. When `loading` is true I'll call `inviteRecordAdapter.loadMoreFail()`. My guess is that `loading` means a paging request, but that still needs checking against callers. Tests should pin down two things: refresh stays enabled after an empty first page, and the adapter receives a load-more failure on paging errors.